Several files import Android framework classes under meaningless aliases such as o0oo00oo. NewsMultiFragment's pager adapter, for example, extends FragmentStatePagerAdapter only through such an alias. This hides what the code depends on and makes it hard to read and maintain. These imports should use the real class names.

In NewsMultiFragment the import of androidx.fragment.app.FragmentStatePagerAdapter is aliased to o0oo00oo. NewsPagerAdapter then extends that alias with (fm, 1), and the comment above it notes that only the current fragment is resumed. The alias adds nothing. Anyone reading the class header has to chase the import to learn it is a state pager adapter. The same alias name also appears elsewhere bound to a different class: MenuPagerAdapter aliases FragmentPagerAdapter to it. That makes the name actively misleading across files.

I'll drop the alias and refer to FragmentStatePagerAdapter directly. I won't keep the alias and merely rename it, because the plain class name is clearer and nothing here seems to need an alias. The constructor arguments (fm, 1) stay as they are, so behavior doesn't change. The other files get the same treatment: MenuPagerAdapter, and AdLauncher's FragmentManager, LifecycleOwner and DownloadSession imports. Any remaining usages of these aliases probably still need a look. A build compiling cleanly is the main check, with pager paging behaving as before.